The test server's seeded app configuration only offers a handful of menu buttons, so the main screen can't reach the search engine, the proposal ranking, the shops map or a second, filtered shops list. App-level tests of those journeys, starting from the main grid with a signed-in user, have nothing to tap. The seeded menu should offer these entries, and the existing expectations about the menu should match it.

Today the network data source test expects six names from the seeded configuration: "Home", "Shops", "Opening hours", "VIP deals", "Club" and "My card". AppConfigurationRepositoryTest expects the server's menu, minus the VIP button for a user without that user type, as HOME, STORES, URL, FIDELIZATION, MY_CLUB. Once the user becomes VIP, it expects two emissions of sizes 5 and 6. I'm appending four buttons to the seeded menu: "Fashion" as a second STORES entry, "Search" (SEARCH), "Vote" (PROPOSAL_RANKING) and "Shops map" (COMMERCE_MAP). The new Robolectric jobs test can then open each one by name through the grid. Appending at the end keeps the indexed check on the "Opening hours" URL at position 2 valid.

Both existing tests have to follow. The full name list grows to ten. The filtered viewType list gains STORES, SEARCH, PROPOSAL_RANKING, COMMERCE_MAP in that order, and the sizes become 9 and 10. The duplicate STORES type matters: anything that picks a button by viewType alone could now match two buttons. The VIP check filters on PROPOSALS, so it should be unaffected. The tests should still pin the exact order and that only the user-type button is dropped.